Both the scene helper class and the remote-control helper class have two public methods, getControlMap1 and getControlMap2, that build lookup tables from a remote-control layout's buttons. The numbered names do not say which way each table maps. One turns a button's content description into its view tag, and the other does the reverse. Callers choosing between them, for upload, download and scene action names, can easily pick the wrong one. Each method should have a name that states its direction, with no change in behaviour.

Both methods walk the views from ViewUtil.getAllChildren and use only ImageViews whose content description is non-null. The comment in the remote-control helper says getControlMap1 maps each button's content description to its view tag, and getControlMap2 inverts that on download. So the first one is keyed by description and the second by tag. The code works, but the direction is only visible from that comment or the method bodies. The SceneUtil callers show the risk. Types 7, 8 and 10 use the tag-keyed table to turn bActionName into a name before adding a type prefix, the other types use the description-keyed table, and a standalone lookup also uses the tag-keyed table. Taking the wrong one would give null or wrong names, because map.get just returns null for a missing key, and for type 7 a null name then fails at bActionName.equals.

I'll rename them to getTagByDescription and getDescriptionByTag in both classes and leave the bodies alone. I'm renaming rather than merging them into one helper with a direction flag, because each caller always wants one fixed direction. A boolean argument would be no clearer than "1" and "2". The comment in the remote-control helper that names the inverse method has to follow the rename. The Javadoc above each method in SceneUtil, and the type 7/8/10 comment about mapping "back to a tag", need a look so they describe the keys correctly. Any other callers in the project still need to be found and updated, or the build breaks.

Behaviour must not change. A useful test inflates a control layout and checks that getTagByDescription(x) and getDescriptionByTag(x) are inverses for every described ImageView. That pins down which side each name is keyed on.